When the auto-confirm rules "add" screen is rebuilt from its saved Bundle arguments (for example after process death or a configuration restore), it has no calendar and no listing ID. Any date or time picker then crashes, and the listing being edited is lost. The screen should come back fully usable.

Right now only the no-arg constructor calls setInjectedCalendar. The Bundle constructor just calls super(args), so a restored instance has a null calendar, and every picker handler dereferences it. The Javadoc even says so. On top of that, initialize(listingId) stores listingID only in the field. Nothing goes into the args, so a controller rebuilt from its Bundle has no way to recover which listing it belongs to.

I'll have the Bundle constructor set a fresh Calendar the same way the default one does. It will also read listingID back out of getArgs(). initialize will write the ID into getArgs() under the same "listingID" key, and I'll update the Javadoc so it says both constructors set the calendar. The other option would be null checks in every picker handler, but that spreads the fix around and still leaves the listing ID lost.

One edge case: the restored calendar is a fresh instance, so any date or time the user had already picked probably isn't restored. That still needs a look. I should also confirm that getArgs() on the default-constructed path gives back a Bundle that put calls can write into.

A test should build the controller with initialize("x"), recreate it from its args, and then assert two things: listingID equals "x", and using a picker doesn't throw.